In the task list holders, the avatar helper `setAvatarList` names its container parameter `ll_join_info`. That name suggests a join-info area, not the row of avatar images it actually fills, and its snake_case breaks the camelCase used elsewhere. The parameter should be renamed consistently in every holder that has this helper, so readers can see what is being filled. Behaviour must stay exactly the same.

Today `setAvatarList` in this holder clears the passed `LinearLayout` with `removeAllViews`, which matters because the holder is rebound. It then inflates `view_avatar_list` for each avatar URL, up to five, and loads each one into `civ_task` with Glide. When `has_recruit` exceeds 5 it adds one more view showing `more_user_icon`. The only problem is the parameter name. `ll_join_info` reads like the join-info block, probably a sibling view in the row layout, and is easy to confuse with it. That is worth checking. The container really holds avatar images, so I'm calling it `llJoinImg`.

`TaskHolder` and `TaskCancelHolder` carry near-identical copies of this helper with the same parameter, so I'll rename it in all three to keep them consistent. Pulling the copies into one shared helper is tempting, but it widens the scope past a naming fix, so I'll leave that for later. The other parameters, including `has_recruit` and `hasRecruit`, stay as they are. Nothing functional changes. A test should still pin the child count. With eight URLs and `has_recruit` of "8", a bind should give five avatars plus the more icon, and a rebind should not stack views.